The detail-element tab fragment keeps its pager reference in a static field shared by all instances. When several detail screens or fragment instances exist, the most recently created one overwrites the pager for every other instance, so a tab can register its view with the wrong pager. If the fragment is created without that setup, setContentView crashes with a null pointer. Each instance should use only the pager it was created with, and should not crash when it has none.

Right now newInstance assigns tabViewPager to the static mTabViewPager before it constructs the fragment. Then setContentView calls mTabViewPager.setObjectForPosition(view, 0) with no check. Because the field is static, two fragments built for different pagers both end up pointing at whichever pager was passed in last. If the system re-creates the fragment through its no-arg constructor (after a configuration change or process restore) and newInstance never runs, the field may be null and the inflate path throws. A static field also keeps the pager, and through it a view hierarchy, alive after the screen is gone.

I'll make the field an instance field, set it on fragmentFirst inside newInstance, and guard the call in setContentView with a null check. That way a re-created fragment still inflates its layout and just skips registering with the pager. A CustomViewpager isn't Parcelable, so it can't go into the arguments Bundle the way detailGoods does, and a plain field is the simplest fix. Callers keep the same newInstance signature. A test should create two instances with different pagers and check that each registers its view only with its own pager. It should also check that an instance built with the no-arg constructor inflates without throwing.